Personal defaults saved on the waybill form's personal-defaults screen (reached from the form settings' 常用字段 row) should prefill the create-order form the next time it opens. Today someone can enter defaults such as a goods count of 3 and a declared value of 500 and save them, yet the create-order form does not start with those values filled in. The form should open with the saved defaults already in its goods and freight sections, so users stop retyping the same values on every order.

The test class already checks that personal defaults survive a round trip on their own screen: it opens them, sets cote_num and cote_declared_value, saves, reopens, and reads the values back. Nothing checks that the create-order form, opened through FunctionRouter.coOrder as CreateOrderActivity, actually uses those defaults. That form puts its fields inside section views, mCovdgiGoodsInfo for goods and mCovdgiFreightInfo for freight. The goods row's number field is coteNum, which is not the same id as cote_num on the defaults screen. So the mapping between the two screens has to be correct in the form's binding code, and the form's side of it probably still needs work in other files. I need to look at how CreateOrderActivity loads its settings and whether it reads the personal defaults at all.

To test this I need to reach those section views. The helper loaded already walks up the class hierarchy by reflection to find a declared field, but it only returns whether the field is set. I will pull the lookup out into a general field(screen, name) that returns the raw value, and keep loaded's meaning the same: not null and not Boolean.FALSE. This is better than adding a second reflection loop.

The test saves the defaults, waits for the defaults screen to finish, then opens the form. The form probably fills its fields asynchronously after fetching the settings, so I wait until the first goods row's coteNum reads "3" before checking the declared value of "500" in the freight section. If I asserted straight away, the test could fail only because of timing.